Game tuning values are hard-coded as bare numbers across the code. These include the visit count that triggers the interstitial ad load, the extra solved stages each new level requires, the number of stages per level, the hint cap and the countdown tick interval. The same value is repeated in several places, so changing one rule means hunting down every literal and risking that they drift apart. These rules should be defined once and adjusted in a single place.

In StageActivity, createInterstitialAds builds and loads the interstitial only when GameConstants.ACCESS_NUMBER_ACTIVITY_STAGE equals 4. The level loop adds 5 to amountBlock for each level after the first. A level counts as complete when numStage + 1 exceeds 12, and all stages count as complete when amountStages reaches 12 times LEVEL_CODES.length. Utilities repeats the same 5-per-level rule when counting stages needed to unlock a level. It hard-codes 3 as the hint maximum in several checks and uses 60 * 1000 as the countdown interval, and HintCountDownTime checks against 3 too. None of these literals are tied together, so the "5" in StageActivity and the "5" in Utilities could silently diverge.

I'll name each value in GameConstants, which already holds LEVEL_CODES and the interstitial state. The names are OPEN_INTERSTITIAL_ADS_TO, STAGE_BLOCK_TO_PASS_LEVEL, MAX_STAGES_BY_LEVEL, MAX_HINTS_AVAILABLE and COUNT_INTERVAL, with the same values as today, and every use gets replaced. HintCountDownTime needs a new import for GameConstants. Behaviour must not change, so tests should check the same results as before. A level is complete at stored value 13, the all-complete threshold is the stage count times the number of levels, hints cap at the maximum, and the ad loads exactly on the configured visit. Comments that still quote 12, 5 or 3 probably need a look so they don't mislead when values change.